Recognized speech still has to reach the prompter view once the old dispatch callback class is retired. Final voice results, meaning the cleaned-up text and the word list, should go through the shared callback class and behave exactly as they do now.

On a final result, the code strips "[unk]" from the raw text and trims it. It parses the words from the JSON "result" array and wraps both in a DispatchLambda with kind 2. It then posts that to the view with the current generation. DispatchLambda is being retired: another parser also drops its import of it. So this caller moves to ZalvalixLambda, the shared callback whose kind picks the body to run. Kind numbers belong to each class, so 2 cannot carry over. In ZalvalixLambda, case 1 already does something unrelated with a selection. The voice-result body there is probably kind 6. I still need to check that case 6 reads the text and word list from the same constructor slots and forwards them to the listener in the same way.

Two edge cases matter. The text can be empty after "[unk]" is removed, and "result" can be missing, so optJSONArray returns null for parseWords. Both must behave as before. A test should feed a final JSON that contains "[unk]" and a word array. It should then assert that the posted callback delivers the trimmed text and the parsed words under the same generation.